The JSON adapter for the resources part of an authentication response does not compile, because its String, Int and Long field adapters are declared without a type the compiler can work out. This blocks the build and the parsing of login and token responses. It needs to compile with the same parsing behaviour.

The adapter keeps three private properties, stringAdapter, intAdapter and longAdapter. Each is created through the moshi.adapter overload that takes a reflective Type, an annotation set and a field name. That overload's result type comes only from its type parameter, and a Class passed as a plain Type gives Kotlin nothing to infer it from. So with no declared property type, inference fails.

I could annotate each property as JsonAdapter<String>, JsonAdapter<Int> and JsonAdapter<Long>. Passing the type argument directly at the call (adapter<String>, adapter<Int>, adapter<Long>) is just as small and keeps each fix on one line, so I will do that. The arguments stay the same, including the field names "authenticationId", "confirmationTypeId" and "expired", and the options list of ten JSON keys stays the same too. Int::class.java and Long::class.java are the primitive classes, and Moshi should have built-in adapters for those.

A test should read a JSON object with all ten keys and check that each field ends up with the right value. The numeric ones matter most, confirmation_type_id and expired, so the Int and Long adapters are exercised. The module probably has other compile errors from the wider set of changes, and those still need a look.